In the update manager's two HTTP-response reading loops, the variable holding each buffer read is named `ch`. That suggests a single character, but it actually holds the number of bytes read into the buffer. Rename it so the code reads correctly and is easier to maintain. Behaviour should not change.

In UpdateManager, two methods open a connection with a 2000 ms connect timeout and wrap its input stream in a BufferedInputStream. Each then loops on is.read(data), writing data from 0 up to the returned value into a ByteArrayOutputStream, and converts the result to the response string. The returned value is a byte count, not a character. Calling it `ch` mirrors the single-byte read() idiom and can lead a reader to think the loop copies one byte at a time. It could also invite a wrong edit, such as writing `ch` as a byte.

I rename the variable to `len` in both methods. The -1 initial value, the -1 termination check and bytes.write(data, 0, len) stay exactly as they are. I am not pulling the two copies into a shared helper or changing stream handling, because the goal is only to make the code read correctly. This is purely a name change, so existing behaviour should be untouched. The only thing worth confirming is that the response string is still built identically and that no other `len` is already in scope in either method.